The static helper getVideoDuration in SelectLookGridVideoAdapter names its path argument `str`. That name does not say the value is a file path handed on to readDuration, so readers of onThumbnail and the patch dispatch have to guess. Give the parameter a descriptive name. Behaviour and the method signature seen by callers must not change.

getVideoDuration is a static route to readDuration, used by onThumbnail. It takes the adapter and a String, and it first checks PatchProxy.isSupport with dispatch id 1093. If a redirect is present, it returns the dispatched result. If not, it calls selectLookGridVideoAdapter.readDuration with that string. The string is the video's file path, but the parameter is called `str`, which tells a reader nothing. Nearby code is getting the same treatment: the holder's bindData argument `obj` becomes `data`, and a date picker variable `ym` becomes `datePicker`. I'll rename the parameter to `filePath` in the same spirit.

The name has to change everywhere it appears. That means both Object[] arrays passed to PatchProxy.isSupport and accessDispatch, and the readDuration call. A missed spot would not compile, so a partial rename cannot slip through quietly. Java callers pass arguments by position, so the parameter name is not part of the public contract. The parameter types, the Class[] array, the dispatch id 1093 and the return type all stay as they are, so patch routing is unaffected. Testing is just confirming it compiles and that a duration is still returned for a known video path.